The league info screen and its recomposition path still pass follow state around using the old follow state model, while the rest of the follow feature is moving to a single follow-status model that the view model now exposes. Because of this mismatch, the league screen cannot take the current follow status from the view model, and when the screen recomposes it gets back a stale type. The league screen should accept the new follow status everywhere it receives one, including when it is restarted, so the follow button and login dialog react to the same state as the rest of the app.

The restart block for LeagueInfoPagerScreen holds every argument the screen was called with except the composer. It runs the screen again with those arguments and with bit 0 of the changed flags set. Right now the field it keeps for follow state, and the matching constructor parameter, are typed as follow.FollowUiState. Every other captured argument is a plain value or a lambda. Only this one depends on the follow model.

The follow feature is replacing FollowUiState and its subtypes with one status type. The view model's follow flow now emits that type. LeagueInfoPagerScreen itself, eliteLeagueContent and the EliteLeaguesScreen restart holder all switch their parameter to it. If this restart block keeps the old type, it no longer matches the screen's signature. The constructor call made when setting up the restart scope and the re-invocation of the screen would both stop lining up. I could add a conversion between the old and new types at this boundary, but the old imports are being dropped across these screens. A bridge would keep a dead type alive just for recomposition, so I will change the declared type directly.

I am keeping the field name followUiState even though its type changes. That avoids touching every place that reads or assigns it, and keeps the constructor's argument order the same. The order matters because the screen builds this object positionally. The changed and changed1 ints and the other fields stay as they are. While here, I note that the login-dialog condition in the screen is being switched to test a different status case. The comment there says the dialog is for logged-out users, so that condition still needs a separate look before I rely on it.

A test should compose LeagueInfoPagerScreen with a given follow status and force a recomposition. It should then check that the same status value reaches the screen on restart, for example that a followed status still renders the followed form of the button. Building the project also confirms that the restart block and the screen's signature agree.